The content app view model no longer compiles against the shared preferences manager and the token-exchange response. Their SSO version and session-timeout values now have to be read through explicit getter calls instead of Kotlin property syntax. Reads must return the same values so SSO and token handling behave exactly as before.

In ContentAppViewModel, two spots use Kotlin property syntax that probably no longer resolves. The SSO gate reads Repository.sharedPrefManger.ssoVersion and compares it to 0. The token-exchange path assigns response.sessionTimeOutForLocalTimeZone into contentAppWebToken. Other call sites across the project are moving to explicit calls such as getMAMConfig(), getWPNSVCUrl() and setAdminBlockCameraAccess(false). That suggests these accessors no longer match the synthetic-property naming Kotlin maps onto, probably because the acronyms are capitalised in the getter names. So I switch to getSSOVersion() and getSessionTimeOutForLocalTimeZone().

I keep everything else the same: the != 0 check, the null and "3" conditions around tokenInit, and storing the timeout even when the response carries an error. contentAppWebToken stays as a property assignment. Renaming the accessors back to property-friendly names would touch more code than calling the getters directly. A test should check two things. tokenInit posts only when the SSO version is non-zero, no exchange token is cached and the type is not "3". contentAppWebToken receives the timeout value from the response.